The main screen opens straight into its tabs even when nobody has logged in, and when another screen finds the session gone there is no way to send the user back to log in. Starting the app without a saved login, or landing on the main screen after the session has expired, should bring up the login flow. Then users can only reach the tabs once they are authenticated.

Today MainActivity sets up its tabs, wires the click listeners and selects the first tab, and that is all it does. Nothing checks whether a login exists. The login screens sit under modules.login, with SingleActivity as their entry point, and a successful login probably records "login_success" in CacheManager. I want a single gate in MainActivity. It opens SingleActivity when that cached flag is false, or when the incoming intent carries "extra_need_login" because some screen saw the session vanish. I run the check from initData for a fresh start. I also override onNewIntent, calling setIntent and then the check, because a screen that bounces back to an existing MainActivity with that extra probably arrives as a new intent rather than a new instance. I'd rather do this than add a separate check to every screen. The main screen stays underneath the login flow, so finishing login simply returns to it.

The application also needs to restore the session id from the cached "login_bean" at startup, so a remembered login keeps working for requests. A Robolectric test should start from the launcher with no login and assert that SingleActivity opens. It should also cover the login, register and password-reset flows.